Lookups against the favourites table leave their database cursors open, so paging through quotes or toggling a favourite leaks a cursor on every call. These cursors should be closed every time, including when the table is empty, and a test should catch it if they are not.

In the database handler, the methods that return row lists run a rawQuery, copy every row into a list and return without closing the cursor. The existing comment even says the cursor is never closed. The single-row favourite lookup, getFavRow, runs each time the viewer pages or the favourite button is toggled, so an unclosed cursor there piles up fastest. I am closing each cursor after the do/while loop and before the return. There it runs whether or not moveToFirst found a row, so an empty table is covered too. getFavRow probably needs the same treatment, and I still need to check it.

For the test, I am extending the favourite toggle test in FavoriteTest, which already pages and clicks. At the end I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions getFavRow. I am not asserting that the list is empty, because unrelated close-guard reports from elsewhere in the app or the framework would make the test brittle. Matching on the method name in Arrays.toString of the stack trace keeps the check focused. This needs imports for ShadowCloseGuard and Arrays, and assertFalse has to be available in the file.